The screenshot file name used by the feedback screen, and the map item key names used elsewhere, are written out as string literals wherever they are used. When one site changes, the writer and the reader can silently drift apart, and the feedback screen then shows a grey placeholder instead of the screenshot. These names should live in one shared place. A vague local variable name in the feedback upload should also be made readable.

In FeedbackActivity the preview reads the screenshot with openFileInput("screenshot.png"). The file is written under the same name somewhere else, probably where the screenshot is captured. If that file is missing or can't be decoded, bmp stays null and the grey placeholder is shown. So a mismatch in the name never raises an error; it just quietly degrades the screen. TestUtils has the same kind of problem with the map item key "graph_polygons". I want these names in the shared ConstantValue class in brabenia.wherami.utils, as FILENAME and MAPITEM_GRAPH_POLYGONS, and every use should refer to them. I'm keeping a shared class rather than a private constant in each class because the point is to have one source for both the writer and the reader. While I'm in the background upload task, I'll rename dk to apiVersion. It holds Build.VERSION.SDK_INT and is still sent under "api_ver", so the request body doesn't change.

This only helps if the code that writes the screenshot, and the code that looks up "graph_polygons" items, switch to the constants too. I still need to find those sites. A test could save a bitmap under ConstantValue.FILENAME and check that the feedback preview decodes it instead of falling back to grey.